In TripActivity, the error toasts pass a bare 1 as the duration, and one of them needs a comment to explain that this means a long toast. The long-press delete dialog also keeps a local variable that serves no purpose. The wanted result is the same behaviour in code that explains itself and is easier to maintain.

When fetching or deleting a trip throws, the two catch blocks, around WebApi.getTrip and WebApi.deleteTrip, show Toast.makeText with the exception message and the literal 1. Only the first catch carries the comment saying 1 equals Toast.LENGTH_LONG. The other gets no explanation, and lint probably flags the raw integer because the duration parameter expects a named constant. I am using Toast.LENGTH_LONG in both places and dropping the comment, which the constant makes redundant. Since the comment itself says the value is 1, the on-screen behaviour should not change.

In the long-click handler, an AlertDialog is stored in a local only so show can be called on it, and nothing else uses it. I am chaining builder.create().show() instead. I considered builder.show(), which would be shorter, but chaining keeps the create step explicit and matches the current flow. No tests are needed beyond a quick check that the error toast still shows long and the delete confirmation dialog still appears.